When this holder acts as an action menu view's menu callback, a clicked item should reach the item click listener set on that view, including a toolbar's listener when the view belongs to a toolbar. Today the click is re-run through the view's own menu instead, so those listeners may not be told reliably.

Right now onMenuItemClick casts this.value to ActionMenuView, takes its menu as a MenuBuilder and calls performItemAction(item, 0) on it. That runs the item through the menu machinery again instead of telling the listener the view holds. That path can open submenus or run the item's own actions. If the view's menu still routes its callback back to this holder, it could also loop. Either way, it probably never calls the view's item click listener directly. That listener sits in mOnMenuItemClickListener, which AppCompat keeps package-private, so there is no public getter.

I'll read that field from ActionMenuView through reflection, make it accessible, and call onMenuItemClick(item) on it. If no listener is set, I return false. A ReflectiveOperationException means the field is missing, and I rethrow it as an IllegalStateException rather than silently dropping the click. I need to import java.lang.reflect.Field. A test should check that a listener set with setOnMenuItemClickListener, on the view or through a toolbar, gets the item and that its return value comes back. It should also check that the method returns false when no listener is set.